Two coroutine context provider types exist side by side in `app.telnomex.utils.coroutines`: the general `CoroutineContextProvider` and the app-specific `AppCoroutineContextProvider`. Classes such as `AnalyticsManager` take the general type but downcast it to the app-specific one to reach the IO dispatcher, so any other implementation fails with a `ClassCastException` at construction. I want one provider type that every consumer uses directly for its IO context. The goal is that construction does not depend on which concrete provider is injected, and that callers stop juggling two names.

Today the `AnalyticsManager` constructor accepts a `CoroutineContextProvider` but immediately casts it to `AppCoroutineContextProvider`. It then builds its debug-event scope from `getIoDispatcher()`. The class doc comment already warns that any other implementation throws. The file imports both types, which shows that two abstractions cover the same job.

I am folding the IO accessor into `CoroutineContextProvider` as `getIo()` and moving consumers onto that single type. Wrapping the cast in a type check, or adding an overload, would leave the two-type split in place. Collapsing them removes the reason for the downcast. In `AnalyticsManager` the import switches, the duplicate import goes away, and the scope is built from `getIo()`. The cast now targets the parameter's own declared type, so it no longer narrows anything. I update the comment to name the new type. The same rename has to reach every other user of the IO accessor. That includes `FirebaseRemoteConfigFetcher`, `AdjustManagerImpl` (its field, constructor and the campaign-name launch), `NearbyTripsDataOrderManager`, and `InternetAccessErrorStateHelper`, which now takes an `ICoroutineContextProvider` and casts that. The DI wiring and any remaining `getIoDispatcher` callers still need a look.

A test should build `AnalyticsManager` with a plain `CoroutineContextProvider` test double. It should confirm that construction succeeds and that debug events launch on the context the provider returns from `getIo()`.